Callers have no simple way to ask whether the device counts as a tablet or a large screen, to read the last known answer without triggering a lookup, or to refresh that answer when the screen size class changes. Fetching a string resource by id also needs a short helper.

Right now isTablet2 works out the tablet flag, keeps it in cachedIsTablet, logs it and returns it. There is also a resetTabletCache, so the answer can be cleared, but the cached value is private and nothing both clears and recomputes it. As a result, after a configuration change such as a resize or fold, callers can be left holding a stale answer. I plan to have isTablet2 write its result into a public static Boolean, IS_TABLET, every time it resolves. It is a nullable Boolean rather than a boolean so that "not yet resolved" differs from false. Code that must not trigger resource lookups can read it directly.

isTablet and isLargeScreen are thin names that both delegate to isTablet2, so the logic stays in one place. updateTabletState calls resetTabletCache and then isTablet2, which forces a fresh computation and updates IS_TABLET. getString simply wraps getStringResource. Other code probably has to call updateTabletState from its configuration-change handling, and that still needs a look. A test should check that IS_TABLET is null before the first resolution and matches isTablet2 afterward, and that updateTabletState picks up a changed screen class.